Callers that hold the user's measurement settings have to look up the needle-size measurement system themselves before they can sort needle sizes. Sorting needle sizes should work directly from those measurement settings, so the right size table is always used and callers cannot pick the wrong measurement type.

Today SizeComparator has one constructor. It takes a MeasurementSystem and stores it in the field `$system$inlined`. It compares needle sizes by their position in that system's size table. Every caller that starts from the user's MeasurementsState has to pull out the needle-size system first. The fix is a second constructor that takes MeasurementsState and passes measurements.getMeasurementSystem(MeasurementType.needleSize) on to the existing constructor. Calling the existing constructor keeps one field-setting path, and it means I don't have to duplicate or change the comparison logic. I keep the MeasurementSystem constructor for callers that already have a system in hand.

The behaviour stays as it is: both arguments must be Strings, and labels not in the table get index -1 and sort first. I document this on the new constructor. This needs an import of MeasurementType. A test should check that a comparator built from MeasurementsState orders sizes the same way as one built from its needle-size system, and that unlisted labels come first.